The safety settings screen covers the app lock (turn on, change its password and lock time, turn off) and the login password, but there is no way to set a destroy password. The server supports it, so users need a field and a save button for it that behave like the other password forms. There is also a bug: turning the app lock off succeeds on the server, but the lock password stored on the device stays there. The app can then keep acting as if the lock were still on until that stored value is cleared.

The activity already follows one pattern for every password it submits. A click checks the input and records the intended operation in `pendingAction`, using `ACTION_SAFE_LOCK` or `ACTION_CHANGE_PASSWORD`. It then shows the loading dialog and calls `userViewModel.requestDynamicKey()`. When the key and iv come back, the observer dispatches on `pendingAction` to the matching view-model call. If nothing is pending it only dismisses the dialog. Each operation has its own result LiveData, observed to dismiss the dialog and either toast `toast_modify_success` or call `showFail` with the server message.

The destroy password fits into this pattern without any restructuring. I add a fourth action constant after the existing three, an `etDestroyPassword` field bound to `edit_destroy_password`, and a click listener on `tv_save_destroy_password`. An empty field gets the same centred toast the other forms use, `toast_XXX_is_empty` filled with the `hint_destroy_password` label, and nothing further happens. A non-empty field sets the pending action and requests a key. In the key callback, a new branch calls `userViewModel.updateDestroyPassword` with the text, the key, the iv and `1` for the has-destroy flag. I leave a comment saying the arguments follow the data source's `updateDestroyPassword(pwd, key, iv, hasDestroy)`. I could have put this in a separate activity or its own key request, but reusing the shared key flow keeps one path for every password the screen submits.

The result observer mirrors the others: it dismisses the dialog, and on success toasts and clears `etDestroyPassword` so the value doesn't stay in the field. On failure it passes the server message, or null, to `showFail`. For now the screen only ever sends `1` for has-destroy. There is no clear or turn-off action for the destroy password here. If that is needed later, it is another branch in the same callback.

For the lock bug, the `closeSafeLockResult` observer currently only toasts on success. The lock password cached on the device is probably what other screens read to decide whether to prompt for it, so it has to go when the lock is turned off. I call `SafePasswordUtil.deleteLockPassword()` on success only, before the toast. If the server call fails, the lock is still on and the local value has to stay. I still need to check how `SafePasswordUtil` stores the value and that deleting an entry that isn't there is harmless.

Supporting pieces elsewhere: the layout needs the new edit text and save button, and strings need `hint_destroy_password`. `UserViewModel` needs `updateDestroyPassword(...)` and an `updateDestroyPasswordResult()` LiveData wired to the data source method, if they don't already exist in that form. The `pendingAction` value stays set after dispatch, as with the existing actions, so a later key result would dispatch by whatever was last set. That matches the current behaviour and I'm not changing it here.

Tests should cover these cases:
- An empty destroy password shows the empty toast and requests no key.
- A filled field leads to exactly one `updateDestroyPassword` call with the entered text, the returned key and iv, and `1`.
- A successful result clears the field and toasts success.
- A failed result shows the server message and leaves the field as it was.
- Closing the lock successfully removes the stored lock password.
- A failed close leaves the stored lock password in place.
- The existing lock and login-password flows still dispatch to their own calls.